The settings screen tests check the ringtone label by comparing it with whatever the platform's ringtone lookup returns for the same URI. The test computes the expected value the same way the screen probably does, so it cannot catch a wrong or placeholder title. Nothing in the test environment holds a real ringtone entry. I want the tests to run against a small, known media store with one named ringtone. The label should then be checked against that exact title, both when the stored ringtone is shown and after the user picks one. The unused widget import should also go.

Right now `SettingActivityTest` stores `content://media/internal/audio/media/3` and asserts the ringtone label equals `RingtoneManager.getRingtone(activity, uri).getTitle(activity)`. The picker test does the same for `picked`. Under Robolectric there is no media provider, so that lookup probably falls back to some generic title. The screen would produce the same fallback, so the assertion passes whatever the screen shows. What I want is a fixed fixture and literal expectations.

I'm adding a `Host.installRingtone()` helper that registers a tiny `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `_id` and `title` columns and a single row: id 1, "Chime". It ignores the URI and selection, so any media lookup resolves to "Chime". That is good enough here and keeps the fake trivial.

In the first settings test I switch the stored ringtone to `.../media/1` so it matches the fake row, install before `open()`, and assert the label is "Chime". In the picker test I install after `open()`. Only the post-pick label is asserted, and since the provider answers every query, whatever `picked` is should show as "Chime". The stored `.../media/3` there only feeds the picker's existing-URI extra. Because I no longer call `RingtoneManager.getRingtone` in assertions, the imports still need a look to confirm `RingtoneManager` and `Uri` are still used. They are, for the picker action and URIs. `Button` was already unused.

The same fixture lets me cover another behaviour. When `MainActivity` launches with the provider installed and no ringtone chosen, it should store `content://media/internal/audio/media/1` as the default. So `MainActivityTest`'s restart test gains that assertion and a matching name, and the unused `ActivityController` import goes.